The report screen's source is full of compiler and lint noise that hides real problems. There are imports nothing uses, locals that are assigned and never read, declarations split from their first assignment for no reason, a fully qualified class name although the class is already imported, and a `substring(0, length)` call that returns the same string. The same kinds of leftovers appear in the other activities and the sync helper. I want this file to read cleanly and build without these warnings. Uploading, parsing and spinner behaviour must stay exactly as they are.

`ReportActivity` has collected dead weight. It imports `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager`, which probably nothing in the class uses any more, since the SSL setup now calls `sc.init(null, null, ...)`. I'll remove them and rely on the compiler to tell me if any are still referenced. The same SSL block writes `new java.security.SecureRandom()` even though `SecureRandom` is already imported at the top, so the short name works.

There are several unused locals. In the spinner setup, `int len = list.size()` is computed and never read. In `readdata`, a `TextView view` is fetched with `findViewById(R.id.refId)` and never used. Dropping these changes nothing observable. A plain view lookup only returns a reference, and the two text-upload and sign-upload paths never read those values.

Many variables are declared on one line and assigned on the next, with no branch in between: `filePath`, `url` (initialised to null and then immediately reassigned), `fis`, and `inStream` in both upload blocks. I'll merge each declaration with its first assignment. Every one of them is declared inside the same `try` block where it is used, and none appears in a catch or finally block. Removing the `null` pre-initialisation therefore can't leave a variable unassigned or change its scope.

The response check is `strBuffer.toString().substring(0, strBuffer.length()).equalsIgnoreCase("success")`. Taking the substring from zero to the full length returns the identical string and can never go out of bounds, so calling `toString()` and comparing directly is equivalent. The messages "Report Uploaded" and "Sign Uploaded" depend on that comparison, so I'll keep it case-insensitive exactly as it is. I'm deliberately not rewriting the deprecated `DataInputStream.readLine` loop, switching `StringBuffer` to `StringBuilder`, or touching the `trustEveryone` branching. Those would be changes in behaviour or design, not cleanup, and they deserve their own review.

The sibling classes have the same patterns, and I'll sweep them together so the warnings disappear project-wide. That covers the redundant `(Element)` cast on `getDocumentElement()` in `SyncData` and `SettingActivity`, the identical substring idiom in `SyncData`'s response check, and `String.valueOf` inside string concatenation. It also covers the unused `TextView` lookups in `ClaimActivity` and `AutocareMasterActivity`, and the unused formatted location strings in `ClaimActivity`'s `onLocationChanged`. In the `isInternetOn` methods, `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)` reads a static field through an instance and can use `CONNECTIVITY_SERVICE` directly. `NewCallActivity` has an unused context, a `qry` copy of `sub`, and temporaries that exist only to be returned. In `ClaimActivity`, declaring the drawable as a `BitmapDrawable` removes a cast.

Since the goal is zero behaviour change, the main check is that everything still compiles and the lint warnings for unused imports and variables are gone. Beyond that, a test should confirm that an upload whose server body reads "success" in any letter case still produces the success message, and that any other body still falls into the else branch. The same applies to `SyncData` setting `result` to 1 and updating the photo count. I'd also like a quick manual pass through the report screen, checking the spinner population and `readdata` filling the fields, to confirm that removing the lookups had no effect.